The oximeter sync test checks a stored reading's start time by converting "now minus start_time" into whole minutes, rounding, and demanding exactly 60. That only holds when the test runs quickly. On a slow machine or a loaded CI runner the result can come out as 61, and the test fails although the app behaves correctly. I want this check to pass no matter how long the run takes, while still proving the reading starts one hour before the device was switched on. I'd also like the repeated account details in these tests tidied up.

The first test syncs as the zhangwei account, reads the offline record kept under the mobile number, and checks its fields. For the start time it computes (now − start_time + 30) / 60 and asserts that this equals 60. That rounds the elapsed seconds to the nearest minute, so it passes only while the gap between the simulated device's power-on and the assertion stays under about 30 seconds. Everything between those two points runs under the same wall clock: launching the host, clicking through dialogs, searching, and waiting until "MyInfoSubmit" appears. A slow run pushes the rounded value to 61 and the test fails for reasons unrelated to the app.

The real property is simpler. The simulated oximeter probably stamps its readings one hour before it is switched on, and it is switched on at some point during this test. So start_time + 3600 has to fall between a timestamp taken at the start of setup and the moment of the assertion. I take that first timestamp in the @Before method as seconds, before the Host is built and the device search data is registered. That keeps any power-on done during setup inside the window. The upper bound is the current time in seconds at the point of the check. This pins the one-hour offset without putting any limit on how long the run takes.

A looser tolerance on the minute arithmetic, such as accepting 60 or 61, would only move the failure point further out. Asserting with a delta has the same weakness. The interval check has no magic slack. It fails only if the offset is wrong or the timestamp comes from somewhere else entirely. I will add a short comment so the +3600 reads as a statement about the device and not an unexplained constant.

On edge cases, both ends use integer division of milliseconds by 1000, and start_time is probably stored in whole seconds too. If power-on falls in the same second as installedAt, equality holds, and the check uses inclusive comparisons on both sides, so that case passes. If the device stamped times in milliseconds or used a different offset, the check would fail clearly, which is what I want. The test still asserts that the map key equals start_time, so the key format stays covered.

The other part is cleanup. Every call to signIn and syncAs passes the same "1001", "zhangwei" and "13800138000". I will turn them into signInZhangwei, documented as the clinic's signed-in account, and syncAsZhangwei, and move the mobile number into a MOBILE constant. The offline(...) lookups in the upload and history-retry tests then use MOBILE, so the stored key and the queried key cannot drift apart. The retry test that only signs in and opens DeviceDetail4SSPPlusActivity directly switches to signInZhangwei. The UserData fields and Preferences.saveUserInfo stay as they are. Any other tests in the project that build accounts this way still need a look, but nothing outside this test class has to change.

The start-time test should pin that start_time + 3600 lies within [installedAt, now], along with the data array, the did, the sn_name, the deviceType, and the key equalling start_time. After that the upload checks run as before: the displayed 98 and 74, the empty offline store after upload, and customerId "102" with dataType "3".